In the service list, the grey background meant for rows never shows. Rows that can be added to favorites in edit mode, and every row outside edit mode, come out transparent. They should show the intended light grey so the list looks the way it was designed.

Right now the adapter calls setBackgroundColor(0xCCCCCC) in two places. One is on cl_service_item_layout in the edit-mode branch that shows the add icon. The other is on cl_service_item in the non-edit branch. Android reads that int as ARGB, so the missing alpha byte means alpha is zero and the colour is fully transparent. That is why the grey never appears. The fix is to write the literal as 0xFFCCCCCC, which gives full opacity while keeping the same RGB.

I could move the colour into a colour resource, or use Color.parseColor, but an opaque hex literal is the smallest change and matches how the code already sets colours. The add-icon edit-mode branch should end up grey just like non-edit rows. The other edit-mode branch, probably the one for favorites, may set its own background, and that is worth a look. A test should check that the view background in both branches is opaque 0xFFCCCCCC.